When a player picks a character, that character's base stats should actually take effect. Today choosing a character leaves the player's previous force, durabilite, regeneration, puissance, flying speed and endurance in place. A newly chosen hero starts with the wrong stats, and tests have to set the base stats by hand. Progress in XP, level and skill points should carry over.

Right now the character-selection handler in ModNetwork builds the new PlayerDataComponent from `current` for everything except the character type, the ability slots and the cooldown map. So force, durabilite, regeneration, puissance, flyingSpeed and endurance all come from whatever the player had before. A fresh player keeps empty stats, and someone switching characters keeps the old character's profile. I'll take `PlayerDataComponent.baseStatsFor(chosen)` and pull those six stats from it. XP, level, skillPoints, stamina, flying, transformedTicks and legacyVitesse still come from `current`. Abilities still reset to `defaultAbilitiesFor(chosen)` and cooldowns still clear. I'm not returning the base component outright, because that would wipe the player's progress.

The tests that currently set `baseStatsFor` on the player by hand can now go through real selection instead: the select-character packet, the character-set command, or a shared `TestHost.hero` helper. A test should check that after selection the stats equal the chosen type's base values while level and XP carry over. Whether trained stat bonuses should survive a character switch still needs a look.